The lyric animated content builds its trailing clickable surface with a shape-aware click helper whose name differs from the ones other screens use for the same job. The rank list and music info panel use different names again. It also inserts its weighted filler through a helper whose name says nothing about what it does. Every clickable surface in the app should share one consistent click-and-press behaviour, and fillers should go through a clearly named spacer call. This keeps the feel uniform across screens and makes the composition code readable and easy to maintain.

In this content lambda, two nearly identical branches each do the same three things. Each builds a weighted filler from a LayoutWeightElement whose weight is 1.0F after coerceAtMost. Each opens a trailing row. Each then wraps the modifier with ThemeKt.clickableWithShape before passing it to Material3Calls.Surface, with false, clickShape, two zero floats, the remembered onClick and the mask 29. The first branch uses WakeupComposables.wakeupPrimary as content and the second uses ComposableCache.defaultContent. The filler goes through v1.F_2.c. It is unclear from the name that this is a spacer, although the way it is called with a composer and a modifier suggests it is.

The problem is inconsistency, not a crash. Elsewhere the same pattern appears under other names: clickableCard in the rank list and shapedClickable in the music info panel. Spacer calls there also go through v1.F_2.c. I want every call site to use one shared clickable helper so all surfaces get the same press feedback. I also want every filler to use facade.FoundationCalls.spacer. I am keeping the argument lists exactly as they are: the same modifier, flag, shape, zero floats, onClick, mask 29, the LayoutWeightElement, and the Surface's trailing 12582912 and 120. That keeps the change to a rename at each call site. Rewriting these into a different modifier chain would mean revisiting the default mask and the remembered onClick for no gain.

Both branches need the same edit; fixing only one would leave the two variants behaving differently on press. The group bookkeeping matters here. The comments stress that the closing g.d_2.q calls must match the groups still open. So I need to check that facade.FoundationCalls.spacer opens and closes groups the same way v1.F_2.c did. If it starts an extra group, or fails to end one, the trailing row's start/end pairing breaks. The remember group around onClick is untouched. The same goes for the other files: RankListContent2 keeps its single-item weighted filler, and MusicInfoPanel keeps its height-2 and width-8 spacers.

A test should pin down three things. The trailing surface in both branches still invokes onClick exactly once per tap. The weighted spacer still pushes the trailing row to the end of the outer row. Composition completes without group-mismatch errors in either branch. A compile across all touched files also confirms that no call site still refers to the old helper names.